The footprint editor screen still depends on the old footprint editing layer: the old editor view model, its factory and companion, the old repository type, and the old field names on the editor UI state. The rest of the app is moving to the consolidated `app.footprint2` data layer. The footprint list screens already take the track store there, and the detail screens use its footprint model. The editor needs to run on that same layer so there is only one footprint data path. Loading, saving, image import and removal, note and date editing should behave exactly as they do now.

Today the editor composable builds a per-footprint key from the footprint id and the initial place's relic id. It takes `app.trackStore`, which it holds as `app.footprint2.FootprintRepository`, along with the image store. From those it builds a `FootprintEditorViewModelFactory` with the repository, image store, footprint id, initial place, defaults and parsed date, then asks the store owner for a `FootprintEditorViewModel` under that key. It collects `uiState` and shows the form only once `loaded` is true. It reads `placeName`, `note`, `images` and `visitedAtMs`, and locks the form when `saving || busy`. The callbacks are method references that carry the owning class literal plus a method name and descriptor: `onNoteChange`, `onVisitedAtChange`, `importImages`, `removeImage` and `save`.

The need comes from the consolidation. Other screens are already switching over. The list screen now holds `container.footprintRepository` as `app.footprint2.TrackStore`, and the detail content uses `app.footprint2.Footprint` in place of the old record type. The editor is the remaining holdout. It still names the editor-specific view model, factory and companion, and the repository type. It also reads the old state field names. On the new layer these names become `ready`, `visitedAt` and `importing`, and the view model, factory and companion are the shared footprint ones typed against `TrackStore`.

I could leave a thin adapter that keeps the old editor view model names and forwards to the new one. That would keep two vocabularies alive and defeat the point of the move. So I'll retarget the editor directly. The method references need care. Each one embeds the class literal, so every reference must point at the new view model class. The method names and descriptors stay as they are, since the new view model keeps `onNoteChange(String)`, `onVisitedAtChange(long)`, `importImages(List)`, `removeImage(String)` and `save()`. The cast target `FootprintEditorUiState` keeps its name, so I should confirm that the new view model's `uiState` still emits that type.

Several things must stay untouched. The view model key still combines the footprint id with the relic id, or 0 when there is no initial place, so different footprints keep separate state. The blank-date guard before `LocalDate.parse` is unchanged, and so is the missing-store-owner `IllegalStateException`. The null checks on `repository` and `imageStore` also stay. For the lock flag, `importing` has to mean the same thing `busy` meant, an image import in progress. Otherwise the form could allow a save mid-import, which the comment there explicitly rules out. Likewise `ready` must flip only after the load completes, so the spinner still covers the gap and defaults never flash.

Beyond this file, I need to check for any other callers of the old editor view model, factory or repository type, and remove or migrate them once nothing references them. The app-level `trackStore` field should be declared as `TrackStore` so the assignment here type-checks. The container's `footprintRepository` apparently already is.

A test should pin down four things. First, the editor shows the spinner until the state reports ready, then shows the loaded place name, note, images and visit time. Second, the save action is locked while either saving or importing is true. Third, each callback reaches the right view model method: note and date edits, image import and removal, and save. Fourth, opening two different footprints, or the same footprint with different initial places, yields distinct view model instances.